When a trail logo fails to download in the route guide list, the log entry is useless: it shows an array identity instead of what went wrong. The stream opened for the image is also never closed. Failures need a readable log with the real cause, and the stream should always be released.

Right now getDrawableFromURL in ListaContenidosGuiaRutasAdapter opens an InputStream from the address and builds a Drawable from it. Nothing ever closes that stream, whether the load works or throws. In the catch block, the log concatenates e.getStackTrace(), which is an array, so the message prints only the array's identity. There is no exception message and no frames. Adapters call this once per row, so the unclosed streams probably add up over time.

My fix is to declare the stream initialised to null and close it in a finally block when it is not null. The close sits in its own try, and I ignore anything it throws, because a failed close must not replace the drawable result or hide the original error. For logging I'll append the exception itself to the message and also pass it as the throwable argument to Log.e, so logcat prints the full stack trace. Failure still returns null, as before. A test could check that a bad address returns null without throwing.